The site sign-in tests build a SiteAdminActivity for each case and never shut it down. Each leftover screen keeps its event-bus subscriptions, so it can still react to events posted by later tests and make them flaky or order-dependent. Each test should tear down the sign-in screen it creates, so no subscription outlives the test that made it.

Right now signIn builds the activity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away and only the activity is kept, so nothing ever moves it past the resumed state. The comment I want on the teardown says the screen's bus subscriptions end with it. So the activity probably unregisters in its destroy path, and while it stays undestroyed it keeps listening. Across tests in the same run, those listeners can pile up and react to events meant for a later test.

The fix is to keep the ActivityController in a field, signInScreen. signIn assigns the controller and still returns signInScreen.get(), so callers don't change. Then an @After method calls signInScreen.destroy(). I drive the real lifecycle on purpose rather than unregistering the activity from the bus by hand. That keeps the test out of the activity's internals and runs whatever cleanup the activity actually does. One edge case: if a test never calls signIn, signInScreen is null and tearDown throws. I should check that every test here signs in, or add a null guard. If a test calls signIn twice, only the last controller gets destroyed. A pinning check would be that events posted after tearDown reach no destroyed SiteAdminActivity.